The results viewer has several rough edges. If Raw Means is selected and I open a results file, the new graphs are still drawn as fitted means, even though the menu says Raw Means. A results file that ends early, before the profile label or before the "Index" header, makes the viewer throw instead of opening. Clicking exactly on a plotted line does not select it. Saving a graph image that fails to write only prints to the console, and the user sees nothing. Each of these should behave the way the user expects.

When a file is opened, each parsed row is added to m_ResultsList and each profile with at least one parsed row gets a new ResultsGraph. Neither is told which view the menu currently shows, so they keep their default view. That default is probably fitted, and the test states what should happen instead: a file reopened under Raw Means should match the raw snapshot and carry the title "Raw Means for Profile #1 (Flat)". I can bring a new graph into line by calling graph.ChangeView with m_ViewRawMenuItem.isSelected(), and each accepted row by calling resultStruct.toggleViewResults with the same value. Rereading the menu item at creation time is simpler than storing a separate view flag, because the menu item is already the source of truth. The test should also check that switching back to Fitted afterwards redraws the reopened panel correctly.

For truncated files, the profile-count reader calls tmpLine.indexOf on whatever readLine returned. At end of file that value is null, which throws. I treat null as strPos -1, so the reader falls into its existing "return 0" path, which the comment already promises. The description loop is similar: it reads a line and then does indexOf and substring on it, so a file that ends before the "Index\t" header throws inside the loop. I break out of the loop on null. The while condition also reads tmpLine, so breaking before it is evaluated again avoids a second dereference. What happens to the caller's state after that early break still needs a look.

Hit-testing uses findDistance, which returns -1 for segments that are not beside the click. The test tmpDist > 0.0 also rejects a distance of exactly 0, which is a click right on the line. Changing it to >= 0.0 still drops the -1 sentinel and lets an exact hit win.

Image saving opens a FileOutputStream and closes it only on success, so a failed encode leaves the stream open. A try-with-resources closes it on every path. I keep the console print and add a JOptionPane error dialog, parented to m_ParentFrame, that includes the exception message so the user learns that the save failed.